The favorite toggle on the instrument detail screen no longer builds against the current shared APIs. The load-result wrapper, the detail repository and the instrument detail model have all changed, and this code still uses their old names. It also relies on an unclearly named helper to publish the loading state. The toggle should compile again and keep its existing behaviour. It only acts when both the instrument detail and the favorite flag are loaded, it sends the negated flag, and it takes analytics and the final state from the repository's answer.

Right now `toggleFavorite` reads `detailState.value.data` and `favoriteState.value.data`. It treats anything that is `LoadResult.Error` or `LoadResult.Loading` as absent, then pulls the instrument id and negates the favorite flag. If both are present, it marks the favorite state as loading through `f_2.p(LoadResult.Loading, favoriteStateMutable)`, whose meaning is unclear. It then calls `detailRepository.setFavorite` and builds `InstrumentAnalyticsCommonParams` from `instrumentInfo.type`. Those names no longer match the types this code depends on. The analytics-on-buy extension next to it is being updated in the same pass, with `loadPromotions`, `instrumentKey` and the extra receiver argument to `isPortfolioContainsInstrument`.

I keep the control flow exactly as it is and only rename. The wrapper is now read through `.value`, and the failure case is `LoadResult.Failure`. I drop the `androidx.activity` import and the unclear helper. Instead I assign `favoriteStateMutable.value = LoadResult(LoadResult.Loading)`, which states the intent directly and keeps the state wrapped in the same type that the reads unwrap. The repository call becomes `isInstrumentAvailableFor(instrumentId, inFavorite)` with the same arguments, and its return is still used as `isFavorite`. That name reads like a query rather than a setter, so I still need to confirm it really persists the favorite flag. The instrument type now comes from `instrumentType.type`.

Edge cases stay as before. Nothing is sent while either state is loading or has failed. The favorite state is set to loading only after both guards pass, and the detail is re-read after the call, so analytics depend on the current detail state. A test should check four things: no repository call when either state is `Failure` or `Loading`; the negated flag is what gets sent; the favorite state is wrapped `Loading` during the call; and the analytics parameters carry the id, the type from `instrumentType`, and the isin.